On the answer-record screen, coming back to the app resumes the current page's audio whenever the player is not playing. That includes audio the user paused on purpose, audio that has already finished, and audio that is still preparing. The play button has a similar problem: it calls start on a player that is not yet prepared. On a device that puts the player into an error state. Returning to the screen should only resume audio that leaving the screen interrupted. Tapping play should not try to start audio that has not been prepared.

Today onResume checks `mPlayer != null && !mPlayer.isPlaying()` and then calls start. It also marks the selected page's `isPlaying` flag true. "Not playing" covers too many states: user-paused, completed, preparing, or failed. So the screen restarts audio the user had stopped, replays a finished clip, or calls start before preparation. Calling start before preparation is an invalid state for MediaPlayer. The play toggle has the same flaw, because its final else branch starts the player whenever it is not playing, whatever `isPrepre` says.

I could build a check out of `isPrepre` plus `isPlaying`. But neither of those records who paused the audio, so resume still can't tell a user pause from a lifecycle pause. I'll add a private boolean, set only where onPause actually pauses a playing player. onResume consumes it: it clears the flag and resumes only when the flag was set. When a new data source is loaded for another page, I clear the flag too, so a stale pause can't restart different audio. For the toggle, I'll turn the bare else into `else if (isPrepre)`. A player still preparing already starts itself when prepared, and one that failed simply stays off. The same pattern applies to the question-grade screen, which has similar resume and toggle logic.

Tests should switch the shadow MediaPlayer to emulate invalid-state behaviour. They should then check that the player never reaches an error state in these cases: tapping play during preparation, pausing and resuming around a user pause, resuming after playback has finished, and pausing during playback and coming back, which must still resume.